The callback parameters in IndexedAction.g, and in similar callbacks elsewhere, are named obj, obj2 and so on. That tells a reader nothing about what is passed in. They should carry descriptive names so the code is easier to follow, with behavior unchanged.

IndexedAction.g takes a single Object named obj and uses it two ways. When kind is 4 and obj is non-null, it treats obj as a Number, passing its double value into a RateApplier that updates the EstimateStore, and then returns o3.l_2.a. Otherwise it casts obj to ProjectData and returns a copy with the prices transformed. Since the argument is either a number or a ProjectData depending on kind, no single type-specific name fits. I'll call it value, which is also the name I'm using in CsvCellFormatter.g. That is better than naming it after one branch.

This is a pure rename. The null check, the casts and the copy mask of 29 stay as they are. The same renaming goes across the sibling callbacks: input in RoomOperation, and composerArg and changedArg in the two-argument composable lambdas. No test needs to change. Existing tests covering both kind branches should pass unchanged.